The presenters for PPE requests and documents still reach the shared PPE manager under the odd `pPEManager` name. That name no longer matches what the base presenter provides, so these screens are out of step with the rest of the code. Request details, deletion, creation, time slots and documents should keep loading and acting exactly as they do today under consistent naming.

Right now this presenter calls `pPEManager.loadPPERequestDetailInfo` in two places. One is the direct path, when `pushId` is null or empty. The other is the path taken after the push-related call succeeds. It also calls `pPEManager.deletePpeRequest(ppeRequestModel!!)`. The manager is probably exposed by a shared base presenter. Its accessor is being renamed to `ppeManager`, so every caller has to follow. That includes the documents presenter and the create-new presenter. In the create-new presenter I also switch property-style reads like `request.isValid`, `isSizesNotZero` and `IprItemsSizeInfoFragment.screen` to explicit calls. That suggests those types are now declared differently, and the detail fragment's `formattedDate` becomes `getFormattedDate()` for the same reason.

I rename the calls rather than keep an alias. Two names for one manager would only prolong the inconsistency. The behaviour must not change: the same methods, the same `threadWrapper`/subscribe flow, and the same progress-visibility toggling. The `!!` on `ppeRequestModel` stays, so delete still requires the presenter to have a model. A test should check that detail loading runs in both `pushId` branches and that delete still reaches the manager.